The StructuredDecoder interface is inconsistent. Some element readers, such as decodeCharElement, decodeByteElement, decodeShortElement, decodeFloatElement and decodeInlineElement, take a separate ElementDescriptor. The rest take kotlinx's SerialDescriptor. Callers have to keep track of which type each method wants and convert between them. Every element-reading method should accept a SerialDescriptor, so that one descriptor can be passed to all of them.

Right now the interface mixes two descriptor types. The char, byte, short, float and inline element readers take descriptors.ElementDescriptor. The long, boolean, string, element-index, collection-size and endStructure methods take SerialDescriptor. The Javadoc even warns callers to pass whatever type each method declares, which shows the split is a known pain point. I'm standardising on SerialDescriptor rather than ElementDescriptor because the majority already use it, and it is the type kotlinx.serialization itself hands around. Once the five signatures change, the ElementDescriptor import is unused and goes.

Every implementer of StructuredDecoder has to update those five overrides. Every call site that currently builds or passes an ElementDescriptor has to pass the SerialDescriptor it already holds. These probably sit in other files I still need to check. The interface comment saying some readers take ElementDescriptor no longer holds, so I should reword it too. A test should call each primitive element reader, plus decodeInlineElement, with the same SerialDescriptor on a simple structure and check the decoded values. I should also check whether ElementDescriptor is still used anywhere or can be deleted.